The scene stack test for the full-voice center checks entering and leaving scenes A and B. It does not check that a scene entered on top of B and then exited hands control back to B. Without that check, the stack's pop-back behaviour can regress unnoticed.

The test in FullVoiceCenterTest sends scene-in broadcasts and then a scene-exit broadcast for "A". After the main looper idles, it asserts that last() reports "in B [播放B] [TYPE_LIST]". That covers removing a scene that is not the latest one. It does not cover the plain case of a new scene being pushed on top of the current one and then exited. I want to pin down that the center falls back to B and does not leave a stale C or nothing active.

I am extending the same test method rather than writing a new one, because the state built up there (B active after A's removal) is exactly what I want to stack on. I send the "scene.in" broadcast with scene("C", "播放C") and the "scene.exit" broadcast with sceneUdid "C" back to back. Then I idle once and assert last() equals the B string again. Idling only once also exercises the case where both broadcasts queue before either is processed. This is a test-only change; no production code needs to change.